In the events binary writer, the constant for the "ma" key is called `maxAirKey`, but the key stands for main hand, not max air. Readers of the writer are misled about what the field holds. The name should match its meaning, and the encoded output must stay byte-for-byte the same.

Today `maxAirKey` is built with `encodeKey("ma")`. Its one visible use is in the `sm` branch, where it is written with `encoder.writeKey` ahead of `(long) player.getVariant()`. The "ma" key means main hand, so calling it max air is just a wrong label. I'll rename the constant to `mainHandKey` and update that `writeKey` call. The encoded string stays "ma", so files already written and any reader decoding "ma" are not affected. I won't change the key bytes or add a second constant, since either would change the format for no gain.

The `sm` flag writing under the "ma" key rather than `smoothingKey` looks odd, and I'm not sure it's intended. That needs a separate look, outside this rename. I should also search for any other references to `maxAirKey` so nothing still points at the old name. A test should check that a player event with the `sm` path set still writes the "ma" key followed by the variant value, exactly as before.